Server replies are judged by comparing the result code against bare numbers (1 for success, 0 for failure), and this is repeated in many screens. I want the meaning of these codes to be named in one shared place, so readers see intent and the values cannot drift between screens.

In DoctorInfoActivity, two checks treat a JsonResult as successful only when it is non-null and its code equals the literal 1. One is in the handler branch that shows the save-success toast, and the other is in the upload callback that posts UPLOAD_USER_ICON_SUCCESS with jsonResult.data. The same magic number recurs across many activities and fragments, and ResetPassWordActivity also compares against 0 for the failure case. I will give JsonResult named constants, CODE_SUCCESS and CODE_FAIL, and replace each literal with them.

This is a pure rename of meaning. CODE_SUCCESS must stay 1 and CODE_FAIL must stay 0, so no branch changes behaviour, and the null guards and the negated check in DoctorbankActivity stay as they are. The other call sites that still use bare numbers need the same treatment. A test should pin down that the constants keep those values and that a code-1 reply still takes the success path.